The container interface that lesson databases and lesson folders share uses vague method names: getEntries, addEntry, removeEntry and selectPosition. The last one does not select anything; it replaces the folder list with a new empty one. Code that builds folder records already expects folder-specific names for allocating, adding and reading child folders, and it does not line up with the interface. I want the container methods to say plainly that they deal with lesson folders, and every implementation and caller to agree, so the tree-building code compiles and reads clearly.

LessonDatabase implements ContainerData. Its selectPosition(int) discards the current lessonFolders and puts in a new ArrayList sized by the argument. getEntries returns that list. addEntry and removeEntry change the list and set or clear the entry's parent. The static helpers countLessons and countElements call getEntries on any ContainerData and return 0 when the list is null, and getRows returns getEntries. The trouble is that the names hide what these do. The record-building code in LessonFolder calls setFolderCount and addFolder on ContainerData, which does not match the interface's names. I rename the operations to getLessonFolders, addLessonFolder, removeLessonFolder and allocateLessonFolders. I update the interface, LessonDatabase and its internal callers, including the default constructor and the two counters, and I point the LessonFolder callers at the new names.

I am keeping the behaviour as it is. allocateLessonFolders still drops whatever the list held, so callers must call it before adding folders, never after. I am not adding any guard against that here. The parameter is still named newTab, which is unclear, but I leave it alone. In getDescendants2 I cast this to ContainerData before calling collectDescendants. The call is probably ambiguous between overloads once the types line up, and I still need to check which overload the cast resolves to.

Other implementations of ContainerData also have to be renamed. LessonFolder2 is the obvious one, and its getChildren is becoming getRows. I should also search for any remaining getEntries or selectPosition calls. Tests should check three things. A new LessonDatabase starts with an empty, non-null folder list. Adding a folder sets its parent to the database, and removing it sets the parent to null. Finally, countLessons and countElements return 0 for a container whose folder list is null.